When the graph render servlet hits an error, the full Java stack trace goes into the extended message of the error response, so internal details reach the client. Users should only see the bundle error message, and the stack trace should go to the server log for maintainers.

In this servlet, the generic exception handler and the ResourceFileNotFound handler both set boo_got_error and a str_message taken from the error bundle, and the ResourceFileNotFound handler falls back to the raw key when the bundle is not loaded. They also put Exception_helper.getStackTrace into str_extendedMessage. That extended text is probably sent to the client by the error-reporting path under boo_got_error, so callers see internals they cannot use. I will send the same stack-trace string to Log.getInstance().error instead. The diagnostic is kept for operators, and str_message and the boo_got_error flow stay as they are.

I could blank the extended message, but that loses the trace entirely. The same pattern appears in several sibling servlets, so each needs the same edit. I still need to check whether str_extendedMessage is initialised, probably to empty, so the response code is not handed a null. A test should force each catch path, then assert the response has no stack trace and the log does.